The Retrofit interface that declares the backend endpoints is confusing to read. Nearly every vehicle-list call names its only parameter `email`, even though the value sent is a user id under the `userid` or `userId` form key. The login call also names its username argument `email`, and needs a comment to explain the mismatch. The work-hour method is misspelled `WokrHourVehiclelist`, and a presenter class is spelled `MonthyVehicleListPresenter`. I want these names to say what is actually sent and to be spelled correctly. Every request must still go to the same endpoint with exactly the same form keys.

Right now each list method in ApiServices takes a single string called `email`. That includes LiveVehiclelist, MachineryVehicleList, LoadClient, Vehiclelist, DistanceVehicleList, AlertReportVehicleList and MonthlyVehicleList. The `@Field` annotation on that string says `userid` or `userId`, and the callers pass a user id. LoginUser is the same kind of case: its first parameter is `email`, but it is sent as `Username`, and a Javadoc comment is the only thing that explains this. Anyone reading a caller has to check the annotation to learn what to pass.

Retrofit builds the form body from the `@Field` values, not from the Java parameter names. So I can rename every parameter to match its key (`userid`, `userId`, `username`) without changing the bytes on the wire. I will keep each key's casing exactly as it is, because the server probably depends on it. The odd mix of `userid` and `userId` across services stays. Once the parameter is called `username`, the login comment has nothing left to explain, so I will drop it rather than keep a note that restates the signature. I also thought about making all method names lowerCamelCase. That would touch every caller for little gain, so I am only fixing the outright misspelling: WokrHourVehiclelist becomes WorkHourVehicleList.

Renaming the method breaks its callers. WorkHourVehiclePresenter has to switch to the new name, and I still need to search the project for any other callers. The same applies to renaming MonthyVehicleListPresenter to MonthlyVehicleListPresenter. The class moves to a matching file, and MonthlyReportActivity needs its import, field type and constructor call updated.

While I am in these presenters, I will fix two small things. Each one creates a throwaway `new OkHttpClient()` only to call `newBuilder()` on it, so I will start from `OkHttpClient.Builder` directly and keep the timeout values exactly as they are. Each one also assigns an empty ArrayList and then immediately overwrites it with the response list, so I will drop that first assignment. The monthly presenter's `monthlyfeaturedschoolslist` also becomes `vehicles`. The empty-list-goes-to-error behaviour stays as it is.

A successful build covers most of the renames. A test should still check that each request produces the same form keys and values as before, especially `Username` for login.